In the archive integrity checker, the header-parsing code uses vague local names like `str` and `in2` for the encryption algorithm name and the stream that content is read from. This makes the decrypt/inflate flow hard to follow and easy to misread during review. The names should say what the values are. Behaviour must not change at all.

Right now the code reads the compressed flag and then reads another header line into `str`. That line is the encryption name: "none" means the raw input is used, and anything else is passed to `decodeAesHeaderAndInitialize` along with the password and the `withIv` flag. The result goes into `in2`. A null result throws "AUTHENTICATION_FAILED", and `in2` is then either wrapped in an `InflaterInputStream` or handed straight to `checkContent`. The names `str` and `in2` hide both roles. A reader has to trace backward to see that one is the algorithm name and the other is the stream the content comes from.

I'll rename them to `encryptionName` and `contentIn` and update every use inside this block. Both are locals scoped here, so nothing else needs to change. I'm leaving the control flow, the exception messages, the empty-password check and the inflate-over-decrypt ordering exactly as they are. No new test is needed. The existing checks for unencrypted, encrypted and compressed archives, and for a missing password, should still pass unchanged.